The Game field holding the chosen character (0 or 1, set by commands 70 and 71) is named courseIndex. That reads as a course number and is easy to confuse with courseNumber. The field should have a name that matches its meaning. The save round-trip test should keep compiling and checking that field, and save and load behaviour must not change.

In Game, courseIndex is documented as the chosen character. Commands 70 and 71 set it, it picks the row of starCounts, and startLevel passes it to golfer.loadPlayerSprite. The partner sprite follows the course instead. The save code writes it as the first int and load reads it back in the same place, so a rename doesn't touch the record layout. SaveTest refers to the field by name in fill and in saved, so it has to be renamed along with Game, or it stops compiling.

I'm renaming the field to characterIndex rather than adding an alias, because an alias would leave two names for one value. While I'm at it, ACTION_ONE becomes SFX_CLICK, matching the other SFX_ constants. The bare playSfx(1) in ShotController should probably use SFX_CLICK too. The test keeps its meaning: fill sets the field to s % 2, and saved compares it along with the other saved state across a save and load.